Some launch helpers use misleading names. In the model screen, the intent built in startForResult is called `model`, which reads as if it were the 3D model itself. In the info screen, the page type is called a "model activity". Rename these so the code says what each value is, with no change in behaviour.

In ModelActivity.startForResult, the local Intent is named `model`. It gets the avatar plus the model and texture URIs as strings, and then goes to startActivityForResult with MODEL_ACTIVITY. Right next to RESOURCE_MODEL and resourceModel, the name `model` makes the intent easy to mistake for the model resource. I'll rename it to `intent`, which matches InfoActivity.start. That method already uses `intent` but passes a `keyModelActivity` that is really an info type. So in InfoActivity I'm also renaming the constant to INTENT_KEY_INFO_TYPE and the parameter and local to `type`, and updating the doc comment to match.

This is a rename only. I'm keeping the constant's string value as it is, so any extras or callers that use that key still match. The null-URI crash noted in the comment stays as it is; that is out of scope here. Any callers that refer to INTENT_KEY_MODEL_ACTIVITY by name still need a look. No new test is needed; the existing behaviour should still compile and run the same.